The network-check screen's data-binding class no longer builds. Its view model, the shared click binding adapter, the fragment's back handler, the ad-option lookup, the interstitial ad API, the ad callback wrapper and the toast utility have all been renamed or reshaped around it. The class still calls the old names, so the speed, ping and testing-state bindings, the back button and the start-test button all break together. The class should bind to the current APIs and keep the same screen behaviour. That means the same text updates, the same guard against a second tap while a test runs, and the same optional full-screen ad before the test starts.

Today this binding class reads five LiveData fields from NetWorkCheckViewModel by their old prefixed names: oIsTesting, oDelay, oUpLoadNum, oSize and oDownloadNum. The dirty-flag masks 0xc1, 0xc2, 0xc4, 0xc8 and 0xd0 decide when each one is re-read. The view model now declares isTesting, pingDelay, uploadSpeed, currentSpeed and downloadSpeed, and NetSpeedListener already writes through those names. The mapping follows the types and roles. oSize was the raw progress value, which is now currentSpeed. oDelay is the ping text, which is now pingDelay. The up and down numbers become uploadSpeed and downloadSpeed.

The other failures come from the same rename pass across the project. BindingAdapters.bindClick is now bindClickListener, and the sibling bindings (multi-point detail, mine) switch to it in the same way. The fragments' goBack is now navigateBack. ConfigUtil.isEnabled has become AdOptionUtil.isEnabled. The old static InterstitialAd.show(InterstitialAd(...), id) has turned into an instance helper, InterstitialAdHelper(activity, page, listener).loadAndShow(id). PerformanceCheckFragment already calls it that way. PerfCallback is replaced by FullAdListener, and ToastUtils now lives in the toast package.

I am keeping this strictly to renames, with no restructuring of the generated-style code. The dirty-flag layout, the local variable names such as ViewModelOIsTesting, and the once-only attachment of mCallback7 and the fixed progress of 100 under the 0x80 bit all stay as they are. Renaming the locals to match would be tidier, but it adds churn with no behavioural value. It would also make this file drift from the pattern the other binding classes follow.

The click handler needs the most care. It only starts a test when isTesting.getValue() == false, so a null value falls through to the toast branch just as true does. I am keeping that comparison exactly. The new view model initialises isTesting to false, so a fresh screen can start a test, and that matches the intent. The handler sets isTesting to true before it shows the ad or starts the test. A second tap during the ad therefore still toasts instead of starting twice. That relies on writing through page.getViewModel(). Since the fragment now exposes getViewModel(), as NetSpeedListener's use of it suggests, this call site should resolve. It still needs a compile check against the fragment. The ad path wraps the same NetSpeedTestAction in FullAdListener, so the test still starts after the ad. I still need to confirm that FullAdListener invokes its action on both close and load failure, because otherwise a failed ad would leave isTesting stuck at true. The placeholder placement id string is carried over unchanged.

Beyond this file, the remaining binding classes that use bindClick or goBack need the same update. Any layout XML whose expressions reference the old view model field names also needs checking, since the binding class and the layout must agree on variable names. The toast call in the else branch should resolve against the new package.

For tests, I would bind a NetWorkCheckViewModel and post values to currentSpeed, downloadSpeed, uploadSpeed and pingDelay, then assert that each text view updates only from its own field. Tapping start with isTesting false and the ad option disabled should flip isTesting to true and run the action once. A second tap while it is true should toast rather than run again. The back view should route to navigateBack.